The base pay activity no longer matches the dialog API it calls: the note dialog now exposes its text view under a different field name, and the dialog's "can show" check has a new name. The native pay screen also needs a way to mark the activity as hosting the pay home and result pages, and to set the title from a plain string, not only from a resource.

Today showDialog builds a NoteFailDialog, copies the message into noteDialog.messageView, and shows the inner dialog only when shownDialog.isShowable() is true and that dialog isn't already showing. The dialog classes have been reworked, so the text view is now contentView and the guard is isContextValid(). I'm only renaming the calls here. The single-dialog-per-activity behaviour and the null check on the view stay as they are, so a second call with a new message is still ignored while the first dialog exists. I'll check that isContextValid keeps the old meaning, which was probably that the activity is alive.

The native pay screen hosts both the pay home page and the result page, and the shared code needs a way to tell that case apart. A public isNativePay boolean on the base class is the simplest option, and it defaults to false for every other activity. Titles on that screen come from server data, so setTitleRes isn't enough. I'll add setPayTitle(String) with the same null guard on titleView. A test should check that setPayTitle does nothing when titleView is null, and that showDialog still shows one dialog when the context is valid.